Two tests in CoreJobsTest each repeat the same block of setup to reach a partner page. They start the app, open the O2O client at a URL through AutoLoginUtils with an empty navigation callback, let the host idle, take the next activity as an O2OClientActivity, idle again, and dig out the fragment's web view. The copies can drift apart, and the repetition hides what each test actually checks. There should be one shared way for these tests to open a partner page as the app does and get its web view. Each test should be left to state only its URL and its bridge call and assertions.

Right now the token-call test and the share-panel test each inline the same sequence. It calls AppHost.startApp, then AutoLoginUtils.openO2OClient with a no-op NavCallback, null and false. Then it runs AppHost.idle(1), casts AppHost.next() to O2OClientActivity, runs AppHost.idle(1) again, and finally casts o2o.fragment.webView.getView() to android.webkit.WebView. The only thing that differs is the URL. The first test builds its URL inline from the server.url property with id n-0002. The second keeps a local url for id n-0003 because it reuses it in the share payload's link field.

I'll pull that sequence into a private static helper in the test class. It takes the URL and returns the page's web view, and it throws Exception like the tests do. I'm choosing a plain helper over a @Before method because the URL differs per test, and other tests in the class, such as the one that expects a TestFragment, don't open a partner page at all. A setup method would start the app for them needlessly. Returning just the WebView fits because neither test uses the shell activity or the O2OClientActivity after it has the page. Both go straight to shadowOf(page).getJavascriptInterface("O2OJsInterface").

The share test should keep its local url variable, since the payload still needs it. The first test can pass the concatenated string directly. The helper has to keep the exact order of calls and both idle(1) calls. The cast of AppHost.next() depends on the O2O activity having been launched by the first idle, and the fragment's web view probably isn't ready until the second. I also want the doc comment to say the helper opens the page "as the app does". That way it's clear it goes through AutoLoginUtils and not by building an intent directly.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. The token test should still hear the server through its callback, and the share test should still see no success. That shows the helper reproduces the old setup faithfully.